The shift-search result handler in SwitchedApplyActivity matches the returned result with a bare literal 211, and the approval detail screens use 212 the same way. These magic numbers must quietly match whatever the shift selection screen sends back. The codes should be defined in one named place so callers and the sender cannot drift apart.

Right now onActivityResult in SwitchedApplyActivity fills the row only when requestCode is SHIFT_SEARCH, resultCode is 211 and data is non-null. Any other result leaves the row unchanged. ApprovalDetialHRTB and ApprovalDetialHRXXRJB do the same check against 212, minus the null check on data. The numbers carry the meaning "which caller the selection screen is answering". Nothing ties them to the code that sets the result, probably in SwitchedSelectedActivity, so a change there would quietly break these screens. I'll reference named constants on SwitchedSelectedActivity instead: SHIFT_RESPONSE here, APPROVAL_RESPONSE in the approval screens. Keeping them on the sender, not redefining them locally in each activity, gives a single source of truth. The values must stay 211 and 212 so behaviour is unchanged.

I still need to check that SwitchedSelectedActivity actually calls setResult with those constants and not literals. The null check on data and on the deserialized "data" extra stays as it is here. The approval screens read data without a null guard, which I leave as is. A test should confirm that a 211 result fills the row and any other code does not.